The scheme tests build much of their state by writing records straight into the fake backend: a category with a guessed shape, and a "my scheme" that the app never created. They therefore check the screens against data the app itself would not produce. Several flows also go untested: picking a subcategory in batch processing, changing a scheme's space from its detail, seeing an imported scheme appear in my schemes, and the new scheme's detail and its listing among the clerks' schemes. The tests should create this data through the app's own screens and cover these flows end to end.

The batch test currently seeds a "schemeCategories" record by hand, with `level` "1" and an empty `sgpStoreWorksCategoryList`. It taps the first category and checks that the scheme's `categoryIds` equals the seeded id. That only proves the dialog can echo back whatever I planted. If the classify manage screen writes categories in a different shape, the test would never notice. So I want a small static helper. It opens the 分类 tab (bottom tab 3), creates a category in the create dialog, waits for "创建分类成功", and waits until the expandable list has one group. Then it taps "Add classify", creates a subcategory, waits for "创建子分类成功", and finishes the screen. One detail matters here: once the subcategory exists, the group reports two children, because an add row sits under the real child. The wait has to expect 2, not 1.

With a real subcategory available, the batch dialog can exercise the second column. I tap the first entry in `secondClassify`, check that `classifyTag` reads "客厅系列>北欧风", and confirm. The saved `categoryIds` should then be the subcategory's id. I look that id up by name among the stored categories because it is assigned by the backend. The scene tests get the same treatment through a single-level helper, so the two suites stay alike.

The detail test only reads the space name today. I'll seed a second space type, 卧室, tap `spaceName`, wait for rows in the `spaceRecycleview` dialog, and tap `styleNameTV` in row 0. I'm assuming row 0 is the bedroom, which I still need to check against how the dialog orders or filters types. Then I wait for the label to change and assert that the scheme's `spaceTypeId` is the bedroom's id. That pins both the UI update and the saved value.

The my-schemes test seeds a mine scheme directly and checks the list before importing. Afterwards it scans the records for one with a matching `mjWorksId`. I'd rather have the list come only from the import. So I seed just the public mj scheme, with `imageFiles` and a `collocationImageFile` so it renders, and import it. I assert that the first mine record points back to it, finish the library screen, and then wait for the list to show one row and "共1个方案". The detail should then be named "公共书房方案", not the old seeded name. This also covers the list refreshing after the import, which the old ordering never tested.

For the new-scheme test, the detail already loads. I'll add checks that it shows space 客厅 and style 北欧. I'll also check that the picture counter, which lives in the view `schemeImage`, reads "1/1", because only the composed image should be attached. Then I'll open the scheme manager from bottom tab 0, switch its top tabs to index 1, and find the `SchemeMineStoreFragment` page. Its `my_recyclerview` should list 北欧休闲角 in the first row. That needs an import for the fragment class.

What the tests should pin down: the categories, the import and the new scheme are made by the app's own flows and saved with the right ids, and the dependent screens list them. Tapping alone isn't enough, so most steps wait on a toast, a row count or the expected text before moving on.